FitmentActivity hard-codes its own class name as a string in its log calls, unlike the rest of the code, which is moving away from magic literals toward named constants. If the class is renamed, those tags go stale without warning. The logs should use the activity's shared tag.

Right now the request path in FitmentActivity logs the built URL and the banner-list response with the literal "FitmentActivity" as the tag. It works, but the string is a copy of the class name that nothing keeps in sync. It also doesn't match the cleanup I'm doing elsewhere, which replaces raw values like SDK numbers, Base64 flags, permission results and selection modes with their named constants. The fix is to pass TAG to both LogUtil.e calls. I still need to check where TAG is declared, in this class or a base class, and confirm it resolves to this activity's name rather than a generic one.

Only the tag changes. The URL, the "banner列表:" prefix, the response text and the loading-dialog close before parsing all stay as they are. The Gson parsing and its catch are also untouched. There is little behaviour to test. A build that compiles, and a quick log check showing the same tag as before, is enough.